When server startup throws an exception, the error is only logged and the server's reported status never reflects the failure. A failed startup should show as an error status. Startup should also stop overriding the JDK's default LDAP endpoint identification behaviour.

In LiveActionServerMain, the startup block catches any Exception and only calls LOGGER.error, then moves on to the next try block. ServerStatusService is never told, so anything reading the status probably sees a server that looks healthy even though initialization failed. I'll set the error status in that catch. I'll guard it with ServerStatusService.isServerStatusError() so that if earlier code already recorded an error, I don't overwrite or duplicate it. I'm keeping the logging and the following try block as they are, so startup still continues after the failure.

Separately, the system property setup sets com.sun.jndi.ldap.object.disableEndpointIdentification to "true". I'll drop that line and leave the other ActiveMQ properties untouched, so JNDI LDAP connections fall back to the JDK default. Any LDAP configuration that relied on the override still needs checking. A test should force an exception in startup and assert that the status becomes error. It should also check that an error status already set beforehand is left alone.